The composable restart lambdas and content lambdas implement opaque interfaces such as H2.e_2, with a method named j. Kotlin and Compose code expects the standard function types, so these classes cannot be passed or called as ordinary functions. They should implement the standard interfaces instead, with behaviour unchanged.

RestartWithArgLambda implements H2.e_2. Its two-argument method j casts target to SettingsActivity and calls AboutSection with the stored string argument, the composer, and O.b_2.w(changed | 1). It then returns Unit. The interface is an unclear two-argument function type. It behaves exactly like kotlin.jvm.functions.Function2, with j standing in for invoke. I want the class to implement Function2 directly and rename j to invoke, keeping the body exactly as it is. I considered keeping H2.e_2 and having it extend Function2, but that keeps the duplicate name around and every caller would still depend on it.

The same switch has to happen across the related classes. DrmInfoContent, the licences lambdas, RestartLambda and SettingsLambdas move to Function2. e_2 moves to Function3. LicensesScreenContent's content field becomes a Function1, and the H2.a parameter and cast in LicensesLambdaWrapper become Function0. Any call site that still calls j or i, or casts to the H2 types, probably also needs a look. A test should check that invoke on RestartWithArgLambda still reaches AboutSection with changed | 1 passed through O.b_2.w, and that it returns Unit.